The shared form screen that sends a banking request is hard to follow because many names don't say what things do. The OK command is named as if it only moves forward, but it sends the request. Some methods and screen classes have generic or numbered names. One static accessor sounds like a configuration store, but it sends over the socket. The screen opened when the app is locked has a name that doesn't match what it is. I want these names to describe their real roles, with behaviour unchanged, so the request flow can be read and maintained without guesswork.

This base form screen builds a request from the selected card and sends it. The OK command is stored in `nextCommand`, but pressing it either validates and submits directly, for a card of type "1", or opens a card-details prompt first. When the app is locked, it shows another screen with message 459. `startBackgroundTask2` shows progress and starts the send work. `onResult(int channel)` sends the request: on channel 0 it uses `MBanking.getMainScreen()`, and otherwise `MBanking.getConfigStore()`. If the send fails and a retry is allowed, it shows `RetryTask`. `isSpecialBank` checks whether the card holder string starts with the bank's own six-digit prefix. None of these names says what the thing does, and some point the wrong way.

The plan is to rename in line with the roles the sibling code uses. The OK command becomes `sendCommand`, and the background starter becomes `sendInBackground`, which matches the name in the request-screen base. The method that sends becomes `send`. `isSpecialBank` becomes `isOwnBankCard`, since the substring check compares the card number prefix. On the `MBanking` side, the two transports become `getTaskRegistry()` and `getSocketClient()`. The card prompt is `CardDetailsPromptScreen`, the retry screen is `CardSmsRetryScreen`, and the screen shown while locked is `LoginScreen`. These match the references elsewhere, such as the transaction detail screen's resend path.

I considered a lighter approach: keep the old names and add clearer wrappers, or only fix comments. Both would leave two vocabularies in play. A straight rename across all callers keeps one name per concept. Every decision point stays the same: the `AppState.isLocked()` check, the type "1" comparison, the `channel==0` split, `shouldRetry()`, and `onReject()` with message 14. So the risk is only in the names.

The main trap is overriding. `nextCommand` is protected, and `send`, `sendInBackground` and `isOwnBankCard` are protected methods that subclasses probably call or override. This code has no override annotations. A subclass that still defines `onResult` or `isSpecialBank` would compile as an unrelated method, and the base behaviour would run silently. Every subclass needs checking, and so does any worker that calls back into `onResult` or `startBackgroundTask2`. The `MBanking` accessors and the renamed screen classes also have to change at their definitions and at all other call sites.

Some comments still describe the old picture. One says the locked path goes to the transfer form, and another says channel 0 sends through the main screen and other values through the config store. They don't affect behaviour, but they now disagree with the names and need a follow-up look.

Tests should check that behaviour is unchanged:
- With the app unlocked, pressing the send command on a type "1" card leads to validation and submission; any other card type opens the card-details prompt with message 486.
- With the app locked, it shows the login screen with message 459.
- `send(0)` goes through the task registry, and any other channel goes through the socket client.
- After a failed send, a retry screen appears only when `shouldRetry()` is true.
- `isOwnBankCard` takes characters 0 to 3 and 5 to 6 of the holder, for example "6393-47…" gives "639347", and holders shorter than 7 characters still fail as before.